In the doctor suggestion list, pulling to refresh or changing the filters while a page is still loading can make the old answer show up in the new list. Stale doctors get mixed into the restarted results, or an old error shows up. After a refresh or filter change, only answers to the new requests should count.

Right now refreshData resets page to 1, sets hasMore, resets suggestionAdapter and calls getData. A request that is already in flight is not tied to any particular refresh. When its ResponseListener fires, it clears loading, parses the doctors and handles them as if they belonged to the current list. Its error path likewise clears loading, shows the message and stops srList refreshing. So a late answer from before the refresh lands in the freshly reset adapter, and it also clears the loading flag that the new request depends on. The comment says a filter change also restarts the list, which probably goes through refreshData too; I still need to confirm that.

The fix is to keep a counter of refreshes that refreshData increments. getData captures the counter's value when it builds the listener. Both onResponse and onErrorResponse return at once if the value has moved on. I prefer this to cancelling requests because it needs no change to the request layer. ArchiveOrdersActivity has the same shape and gets the same guard. A test should start a load, refresh, then deliver the old response and check that the adapter holds only the new page's items.